Two requests that decode the same video frame at nearly the same moment can both decide that no save is pending for that thumbnail file. Both then schedule a write to the same cache file. Each file should get at most one in-flight save, so duplicate writes and partly written reads do not happen.

Right now the decode path checks `pendingThumbnails.contains(path)` and only later, after making the bitmap copy, calls `add(path)`. The check and the mark are separate steps, so two threads can both pass the check before either one marks the path. Both then submit a `saveThumbnail` for the same file through `Async.submit`. The fix is to let `add` do the check itself: its boolean return tells me whether this caller claimed the path. If `pendingThumbnails` is a concurrent set, which I should confirm, that single call is atomic. Wrapping the check and the mark in a lock would also work, but it is heavier than needed when the set already gives me an atomic test-and-insert.

One edge case comes with this. I now claim the path before the copy exists, so when `bitmap.copy` returns null, nothing gets submitted. In that case I have to remove the path again, or the file would stay marked pending forever and never be cached. The existing comment also needs rewording so it says the mark happens above, before the copy, not just before the submit. I should check that `saveThumbnail` still removes the path when it finishes. A test should run two concurrent decodes for one file and assert that exactly one save happens. It should also assert that a failed copy leaves the path unmarked.